The price-field focus handler in the product list's discount dialog has an unreadable name, `_lambda$createDiscountDialog$9$ListProductAdapter`. Its focus flag is just `b`, and its listener class uses generic field names. I want descriptive names so the code says what it does. Behaviour must not change.

In the discount dialog, `ListProductAdapterFocusListener` stores the price, quantity, discount % and tax EditTexts, the subtotal and total TextViews, and the row position. Today they sit in fields called `firstEditText` through `fourthEditText`, `firstTextView`, `secondTextView` and `index`. On each focus change the listener forwards them, plus the view and the flag, to the adapter's oddly named method. That method recomputes the subtotal through `calculateSubTotal` when the field gains focus. When it loses focus with empty text, it writes "0.00". The handler's Javadoc already explains this behaviour; only the names hide it.

I'll rename the adapter method to `onPriceFocusChange` and the flag to `hasFocus`. In the listener, the fields, constructor parameters and `onFocusChange`'s `z` get matching names, and I'll update its class Javadoc. The method stays package-visible with the same parameter order, so the call still lines up argument for argument. Other callers of the old name probably don't exist, but I still need to search the project. This is purely a rename. A test should still confirm that focus gain triggers the subtotal recalculation and that blurring an empty price yields "0.00".